The server reads its private and public IP overrides from ip_private.txt and ip_public.txt, but any trailing newline or surrounding whitespace in those files ends up inside the configured IP. A file holding only whitespace also overrides the value. Both should be ignored, so editor-saved files work as expected.

Right now FileUtils reads ip_private.txt and ip_public.txt with readText in UTF-8 and assigns the raw string to Constants.SERVER_IP_PRIVATE or SERVER_IP_PUBLIC whenever it differs from "". Most editors add a final newline, so the stored IP probably carries "\n" and any later use of it as an address is likely to break. A file of just spaces or newlines is not empty, so it replaces the current value with whitespace. The comment in the private branch even documents this untrimmed behaviour.

I'll trim the text right after reading, in both branches, rather than trimming later where the constants are used. That way every consumer gets a clean value and the existing check against "" automatically treats blank files as "keep current value". I'll rewrite the comment to match. Tests should cover a file with a trailing newline, one with surrounding spaces, and a whitespace-only file, which must leave the constant unchanged.